Our toast handling is scattered across many near-identical helpers on ToolsUtil, such as showShortToast, showToastMsg, showToastMessage, toast, showTipToast, showServerToast and showTip. Different screens pick different ones for the same purpose, usually showing a server toastMsg or a fixed hint. Every screen, including the welfare page, should show its messages through one shared toast entry point, so they behave consistently and new code has one obvious call to use.

In WelfareActivity, three places pop a toast through ToolsUtil.showShortToast: the reward-claim observer (a fixed success text when the popup type is -1, and the server's toastMsg when the status is non-zero), the notice-task observer's failure branch, and the voice-permission denial path before it jumps to the permission page. Other screens do the same job with showToastMsg, showToastMessage, toast, showTipToast, showServerToast or showTip. I'm routing every one of these through ToolsUtil.showToast. The alternative is to keep the variants and make them delegate to a common body, but that leaves callers still choosing between names that mean the same thing. I still need to check whether any of the old variants differ in duration, null handling or threading before I retire them.

The literal message strings and the surrounding control flow stay exactly as they are: requestData still runs on success, adapter.notifyDataSetChanged still runs on failure, and the permission page still opens after the hint. The edge case to watch is a null or empty toastMsg from the server, since some old helpers may have tolerated it differently. showToast should handle that without crashing. A test should pin down that a failing reward response shows its toastMsg and refreshes the adapter, and that a null message does not throw.